In the response handler that builds the plan receipt, the parsed VekalatiBlockAccountRes is stored in a variable named blockTime. The name suggests a time value, not a whole response object, so readers misjudge what it holds. The variable should have a name that matches its type, with no change in behaviour.

Today the handler dismisses loading and decrypts the response with KeyStoreHelper. It then parses the result with Gson into a VekalatiBlockAccountRes held in blockTime. The plan object in vekalatiPlansMetaBank is updated in place: its time comes from getResponse() and its account number from vekalatiAccountList. That object then goes to showReceipt. Nothing is wrong at runtime. The trouble is that blockTime reads like the time itself, when getResponse() is the part that supplies the time. I will rename the variable to vekalatiBlockAccountRes and leave the time assignment as it is, so a reader can tell the object from the field taken from it.

The variable is local and used in one place, so only the declaration and the setTime call change. The comment about in-place mutation still applies and stays. Because this is a rename only, no new test is needed. Any test that covers the receipt flow should behave the same: the receipt gets the response time and the chosen account number.